Several project-scoped services, including the SWC validation service, are still built by hand in provider methods: each one is created with `new` and then has `init(projectContext)` called on it. The injector therefore never constructs these services itself and cannot supply their dependencies. I want these services created by the injector like the other project services. Each project should still get exactly one SWC validation service, and that service should know its project.

Right now `SwcTemplatesModule` has an `@Provides @Singleton` method named `swcValidationService`. It takes `IProjectContext`, creates a `SwcValidationService` by hand, calls `init` on it and returns it. The other bindings in `configure()`, such as the annotation types and the implicit-rule multibinder, go through normal Guice bindings. Because this service is created manually, Guice does not inject it. It only works through the two-phase `init` call. The same pattern appears in the path, VIP, VTT, init-function client, project-management, model-query and OS ISR modules. I am replacing all of them the same way, with a plain `bind(interface).to(implementation)`.

I am choosing a plain binding over keeping a provider that calls the injector. With a plain binding, Guice constructs the class, so `SwcValidationService` has to take its project context through injection instead of `init`. That class probably needs an `@Inject` constructor or field, and any remaining callers of `init` need a look.

The main risk is scope. The provider was `@Singleton`, and a bare `bind(...).to(...)` is unscoped. To keep one service per project, `SwcValidationService` probably needs to be annotated `@Singleton`, or the binding needs an explicit scope. I still have to check which of these holds. The `Singleton` import stays in this module, which suggests it is still used somewhere in the file.

A test should build a project injector and check three things. Asking twice for `ISwcValidationService` should return the same instance. That instance should hold the project's context. Two separate projects should get different instances.